The playlist screens (the header and the song item row) get their localized strings from AppUtils.rememberStrings. That helper is now expected to take the composer plus an extra int argument, and the call sites need to pass it. This keeps the shared screens building and using the same strings as the rest of the app.

Both composables in PlaylistScreens call AppUtils.rememberStrings(composer) once and keep the Playlist object it returns. They use it to build their labels, and the header also pulls the Android Context from the composition locals. The helper's signature is probably becoming rememberStrings(Composer, int), with the int most likely being the usual `changed` flags that composables pass along. In that case the old one-argument calls no longer match it. Other call sites in the project, such as TripComponents and DialogUi, are being moved to pass 0, so I'll do the same here for consistency.

I'll pass 0 rather than forwarding the callers' own change bits. The helper takes nothing but the composer, so there are no parameter-stability bits worth handing on. Behavior should stay the same, because the remembered strings object is still read the same way. I still need to look for any remaining single-argument callers. A compose test of the playlist item row should confirm that the localized labels still render.